When a pilot-wire electric heater is reopened from a scenario step that already stores a heating level, such as eco, the control view does not show that level. A fresh view shows an unknown mode, so the user cannot see or keep what the step sends. Reopening the step should show the stored level.

Today initializeWithAction in LorvivikPilotWireElectricalHeaterView reads device state only when the action is null. When an action is given, mMode keeps whatever it already had. On a freshly built view that is UNKNOWN, and updateMode then shows it. So a scenario step opened for editing loses its stored heating level. The view's command probably carries that unknown mode too. The fix is to set mMode from the action, using getHeatingModeFromAction on the device, in an else branch. It does not read the current device level: in a scenario the action, not the live device, is the source of truth. I also update the comment above the branch so it matches the new behaviour.

The test builds a heater device and an action carrying the command for LorvivikHeatingMode.ECONOMY. It opens the control view through getControlViewForAction with SteerTypeScenario. It then asserts that the view's single command reads "setHeatingLevel eco". This pins the round trip from stored action back to emitted command.